The test classes start logged out only because each one wipes the saved login (and sometimes the user table and first-install flag) in its own setUp, and they do it inconsistently. Every test should start from a clean, logged-out app without each class remembering to do this.

Right now this class's setUp saves LOGIN_USER as "" through SPUtils. Many sibling test classes do the same thing, some with null instead of "". LoginJobsTest also deletes every UserInfoDB row through its loggedOut helper. StartAndShellTest additionally blanks ANZHUANG_ONE and clears the table. The reason, per the existing comments, is that SPUtils keeps its first SharedPreferences for the whole JVM and the database outlives a test, so one test's login leaks into the next. Repeating this reset by hand in each class is fragile: a new class that forgets it inherits whatever the last test left behind.

I want the reset in one shared place that every test goes through. That is probably the common startup the test classes already call, though I still need to check that this class reaches it. Once that is in place, this setUp keeps only the connectivity shadow, and the SPUtils import goes. The central reset has to cover all of it: LOGIN_USER, ANZHUANG_ONE and the UserInfoDB rows. It should treat "" and null the same way. A good test runs a login and then, in a later test in the same JVM, expects the logged-out screens.